The redeem-voucher status use case declares its dispatcher and its cancellable job with the unclear types e0_2 and r1_2 from app.dispatch, not with the standard coroutine types. Readers cannot tell what these are, and wiring or faking them is awkward. The wanted outcome is that it takes an ordinary coroutine dispatcher and exposes an ordinary coroutine job, like its sibling redeem-voucher use cases.

RedeemVoucherStatusUseCaseImpl receives a repository, an authentication token fetcher, a language-code use case and a dispatcher typed as e0_2. It overrides a nullable job typed as r1_2. Both names are opaque and give no hint of their role. The constructor parameter is called dispatcher and the property is called job, so they are almost certainly meant to be a CoroutineDispatcher and a Job. I will type them that way, which drops the two app.dispatch imports. The inquiry, redeem and settlement use cases get the same treatment at the same time, so the four stay consistent.

The RedeemVoucherStatusUseCase interface declares job, so its declared type has to match Job?. The DI module that supplies the dispatcher also has to provide a CoroutineDispatcher. Both still need a look. I am not touching build, so the token is still read once at build time. A test should construct the impl with a test dispatcher, check that job starts null, and check that build still emits through the repository.